The Retrofit API interfaces declare their return types with the unclear name `b0`, imported from `e.a`. This makes the network layer hard to read and maintain. Each service should return the standard RxJava `Observable` so the signatures are readable and match RxJava conventions.

Right now `OrderApiService.getUnHandleOrderInfo` returns `b0<BaseHttpResult<UnHandleOrderInfoBean>>`, and `b0` comes from the unclear package `e.a`. The same pattern shows up in the analytics, user, quotation, home and home-sale services. The type plays the role of RxJava's observable source, so a reader has to guess what it is. I'll import `io.reactivex.Observable` and use it as the return type. The annotations, paths, bodies and generic payloads stay exactly as they are, so the HTTP contract is unchanged.

I'm not adding a wrapper or type alias, because the other interfaces are moving to `Observable` as well and one consistent type is cleaner. The open question is whether Retrofit's RxJava2 call adapter is registered, and whether callers that hold `b0` compile against `Observable`. Both still need a look. A compile check plus one request through `getUnHandleOrderInfo` would show the adapter still produces a working observable.